In the chat room, if I turn my mic off while a song is playing, my voice keeps going out to others and my seat's speaking ring keeps lighting up. The mic should actually be off: no voice sent and the ring staying hidden until I turn it back on.

When the mic is turned off while music plays, Activity_ChatRoom takes a branch that restarts the audio mixing with startAudioMixing. It then seeks back with setAudioMixingPosition(CurrentPosition) and records the state through application.setMusicStatus, passing "0" for the mic. Between those steps it calls RtcEngineTools.openMai, so the engine opens the microphone at the very moment the status says it is closed. Volume reports then keep arriving for the local user, and that is probably what lights the ring. The fix is to call RtcEngineTools.offMai in that spot, so the engine matches the recorded "0". I keep the mixing restart and the position seek as they are, so the song continues.

The test should run after a song has just changed, with a second song playing. It should tap imMai once and wait until the seat's im_lvse ring appears, then tap it again and wait until the ring disappears. Next it waits long enough for a couple more volume reports and checks that the ring is still not visible. That last check is the real one, because the bug shows up only once later reports arrive.